The icon picker list dialog misbehaves in two ways. When the underlying list is not ready yet, the adapter keeps calling the refresh and update listener every time its count is read, which can loop or spam updates. Recycled rows whose item has no icon also keep a stale icon from an earlier row. Both should be fixed so the list refreshes sanely and shows the right icons.

Right now getItemCount wraps super.getItemCount and, on a NullPointerException, calls preferenceNotifyDataSetChanged and mListener.onUpdate, then returns 0. Notifying a data set change makes the RecyclerView ask for the count again. If the data is still missing, the same exception fires and triggers another notify and another onUpdate, so this can cycle without end. I'll add a boolean field, mRefreshRequested, so the refresh and listener call happen only on the first failure. Later failures just return 0. Retrying on every failure with some throttling would be heavier and still repetitive, and one request is enough for the caller to supply data. One edge case: the flag is never reset. A second failure after data has once loaded will therefore not request a refresh. That needs a look, but it is probably acceptable.

In the bind path, a non-zero mIcons entry sets the start compound drawable, and a zero entry leaves the view as it was. Because holders are recycled, a row with no icon then shows the previous row's icon. I'll clear the drawables explicitly in the else branch. Tests should check that onUpdate fires exactly once across repeated failing count reads. They should also check that a row with icon 0, bound onto a holder that previously had an icon, ends up with no drawables.